The chase camera no longer matches the names that the collision scene and the level session now use. The session's controllable fighter and its body mesh have new names. So do the scene's sphere-sweep query and the fields that report where a sweep hit, the surface normal there, and how far along the step the contact happened. The camera still reads the old names, so it does not build. It needs to follow the new names. Its behaviour must stay exactly the same: it follows the fighter, stops short of walls by its clearance, and slides along them.

Today `update` takes the composite transform of `levelSession.hero.node` and reads the target position from the matrix. The move step is then swept through `canvas.collider.sweep` in the XZ plane, and height comes back from `step.y` afterwards. On a hit, `lookAt` becomes `origin` pushed out along `direction` by `clearance`. The unused part of the step is `(1 - hitFraction) * flatStep`. Its component along `direction` is projected out, which leaves a tangential slide. A second sweep along that slide stops at any further wall in the same way. If nothing is hit, `lookAt` simply takes the slid position.

The trouble is naming, not logic. `origin` was really the contact point and `direction` was really the contact normal. The collider now reports these as `hitPoint` and `hitNormal`, and the query itself is `sweepSphere`. The fraction field is now `hitDistance`. On the session side, the fighter the camera follows is reached through `player`, and the transformable part is `bodyMesh`. The camera still uses every old name, so it has to move over to the new ones.

I am doing a straight rename at every use rather than leaving accessors under the old names on the collider. Aliases would leave two names for the same state, and keeping the misleading `origin` and `direction` would defeat the reason for renaming. The arithmetic stays as it is. Contact point plus normal times clearance, the remaining-step scaling, the projection onto the normal and the subtraction are the same expressions with the new operands.

The point I need to be careful about is `hitDistance`. Despite the name, it still holds a fraction of the step, not a world distance. The scene test asserts it equals `(3600 - 100) / 4000` for a 4000-unit move into a wall at 3600 with radius 100. So `1.0F - hitDistance` is still the right scale for the leftover step, and I must not divide or rescale it. The collider is still passed as the last argument to its own sweep, as the result holder. The second sweep overwrites the hit fields, and that is harmless because `lookAt` is read from them right after that call and nothing from the first hit is needed any more. The flat sweep and the later height restore stay untouched.

Other code probably still uses `hero`, `node`, `sweep`, `origin`, `direction` or `hitFraction`. That includes the fighters' own wall stops, given the walk-stops-at-a-wall test. Those uses need a look so that nothing is left on the old names. I also want to confirm that `player.bodyMesh` is the same node that `hero.node` pointed at. Otherwise the camera would silently track a different transform, for example a root instead of the mesh.

For tests, the scene's sweep contract is already pinned: hits against the outer wall and a pillar with a normal x of -1, the stored fraction, and misses for short moves and moves away from the wall. What I would add for the camera is a check that, when the fighter stands near the wall at 3600, a camera step into that wall leaves `lookAt` short of the wall by roughly the radius plus `clearance`, and that a step at an angle keeps its tangential part. A check that the target position tracks the player's mesh would catch a wrong-node mix-up.